The test methods in StoreJobsTest carry prefixes such as F6_, F7_ and up to F11_ in front of otherwise descriptive names. These codes say nothing to someone reading a failure report or browsing the class. They mix an external grouping label into what should be a plain "scenario_expectation" name, and they will go stale if the grouping ever changes. The tests should be named only by what they check, like brandSearch_brandToGoods. Test behaviour must not change, and no test should be lost or duplicated.

Each test in this part of StoreJobsTest is annotated with @Test and named as a short code followed by a behaviour description: F6_brandSearch_brandToGoods, F7_groupBuys_statusButtons, F8_myStore_withoutShopOrData, F9_loadMore_nextPageWithoutRepeats, F10_teamAndFansPaging, F11_urlIntercepts, and so on. The part after the code already follows the scenario_expectation pattern and is enough to tell what each test covers. The leading code is a grouping label. Its meaning is unclear from the code itself. It carries no information that the method body or the rest of the name doesn't already give.

I am removing the prefix and leaving everything else alone. The bodies, the @Config(qualifiers = "h2000dp") annotations on the two F9 card and paging tests, the login calls, the fixture data and the assertions all stay as they are. I considered another option the code suggests, which is to keep the grouping by splitting the class into one class per group. That would move a lot of shared setup around for no gain, and the names alone already read cleanly. Putting the label into a comment would also keep the noise, so I am dropping it entirely.

This is a pure rename, so my main worry is order and lookup, not logic. JUnit 4 runs methods in a deterministic order that doesn't follow declaration order. If this class or ShopTest uses @FixMethodOrder with name ordering, the new names will change the run order. Any hidden dependency between tests, such as shared MakerSessionHolder.MakerHomeState state that inviteShare_shareIdAndMasterCode sets by assigning makerId, could then show up. I still need to check the base class for an ordering annotation and for state that it resets or fails to reset between tests. I also need to make sure no two renamed methods collide with each other or with methods elsewhere in the class. The suffixes look distinct, but the file has more methods than the ones I'm touching.

Only this file changes. Sibling test classes probably use the same prefix convention and should be renamed the same way so the suite stays consistent. Anything that refers to test methods by name also needs a look: run configurations, CI filters, documentation, or a list of expected test names. A filter keyed on a name like F11_ would silently match nothing after the rename. I will search the project for the old prefixed names and for patterns like "F1" followed by a digit and an underscore before I finish.

There is nothing new to test here, because no production code changes. The check is that the class runs the same number of tests as before, with the same results. Every method that was annotated with @Test must still be annotated and picked up under its new name. The Robolectric-specific qualifiers must still apply to hotMakerContent_cards and loadMore_nextPageWithoutRepeats. If a test starts failing only after the rename, that points to an ordering dependency rather than the rename itself. I would fix that by isolating the shared state, not by restoring the old names.

Finally, I am keeping the camel-case-then-underscore style so the new names match the methods that may already lack prefixes. Reports will then list tests by behaviour, which is what a reader scanning failures needs.